The Com generator encodes gateway source/destination kinds, transmission-mode types and TRUE/FALSE transmission modes as bare integers (0, 1, 2, …) scattered across several classes. This is hard to read and easy to get out of sync. These codes should come from one named, shared definition.

In ComGWSourceType, ComGWSourceSelect is set to a literal 0 for a standalone rx signal, 2 for a group signal, and 1 for an rx signal group. A comment notes that destinations use the same encoding. ComGWDestinationType repeats the same literals, and ComHelper.gwType2String decodes them with its own switch on 0–3. Nothing ties these places together, so a change in one could silently break the string mapping or the generated configuration. The tx-mode checks in ComHelper and ComTxIPduType have the same problem with 0–5 and with the TRUE/FALSE mode values.

I'll put named constants in ComDefs and use them everywhere, so encoder and decoder share one definition. I'm choosing constants over an enum because the values go straight into UInt8 and switch cases, and they must stay exactly the same integers. Tests should confirm that the generated select values stay 0/1/2, and that gwType2String and tmType2String return the same strings as before.